The phone verification code screen starts its countdown as soon as it opens, but no code is actually requested. The user waits out the timer without receiving anything. Opening the screen should request a code, and the countdown should only begin once sending succeeds. If sending fails, the user should be able to retry right away.

Right now initData disables timerText and sends WHAT_TICK to timerHandler immediately, so the countdown runs whether or not a code was ever requested. onCodeFailed is empty, which means a failure would leave the button disabled with nothing to show for it. The fix is to call presenter.sendCode(phone, "10021") from initData in place of starting the timer. The success callback should then kick off the tick. I still need to check that the success path already sends WHAT_TICK, or add that. I'd rather start from the callback than start the timer optimistically, because the timer should mean "a code is on its way".

On failure I reset timerText to "获取验证码" and re-enable it so the user can request again. I also need to confirm that the click handler reissues sendCode. The class comment should describe the new flow. A test should pin down three things: no tick before success, a tick after success, and an enabled button with the reset label after onCodeFailed.